The brand ad block on the home screen disappears for good once it has failed to load. On failure the row is shrunk and hidden so it leaves no empty gap, which is correct. But when that same view holder is reused, or the data reloads and succeeds, the row stays collapsed and invisible. The block should show normally again when its data is loading or has loaded, and still leave no gap when loading fails.

Today setVisible handles the failure case by setting binding!!.root.layoutParams.height to 1 and making the root INVISIBLE. The Loading and Success branches only toggle the children (llContainer, rlMessage, spinKit, tvMessage) and never touch the root. Once a holder has gone through Failure, its root keeps the 1px height and INVISIBLE state through any later bind. The existing comment already admits that nothing restores the height. In a recycled list this means an unrelated later bind, or a retry that succeeds, renders nothing.

I'll keep the root's real height in a nullable field, rootHeight, and store it in the Failure branch just before overwriting it with 1. I store it only when the field is still null, because a second failure would otherwise save the 1 and lose the real value. In Loading and Success I restore the height if one was saved and set the root back to VISIBLE. I considered hardcoding a height or WRAP_CONTENT on restore. Saving the actual value is better, because it respects whatever the layout XML declares and I don't have to know it. If the holder has never failed, rootHeight is null and the height is left alone, so behaviour on that path does not change. A test should cycle one holder through Failure and then Success, check that the height returns to its original value and the root is visible, and also cover Failure twice before Success.